The trip front-end resource prefetch decides by itself where to send each prefetch request. It copies what it thinks the SDK network manager does: when a server address is set, it swaps in that server and keeps each URL's path and query. The copy can drift from the real routing rules, so prefetched resources might come from a different host than real requests would. Prefetch requests should be routed exactly as the network manager routes its own requests, with one shared source of truth.

Right now the prefetch task reads CJPayParamsUtils.serverUrl and trims any trailing slash. If that value is empty, it requests the original URL. If not, it parses the URL with java.net.URI and builds a new address from the server, the raw path and the raw query. The class comment admits this is done "like CJPayNetworkManager". That is the weak point: this is a second copy of routing logic. Any change to how the network manager picks a host, such as extra conditions or other rewrite rules, would not reach the prefetch, and cached resources could come from the wrong place.

I don't want to tweak the copy here. I'd rather have the network manager expose its routing as a small function that takes a URL and returns the address it would actually request. Then the prefetch opens its connection on CJPayNetworkManager.route(url). The CJPayParamsUtils and URI imports are no longer needed here, and the comment shrinks to say it routes like the manager's requests. The route function itself lives in the network manager, which has to change too. I still need to check that the manager's own request path calls the same function, so that only one implementation exists.

The cache key stays the original url, so lookups with TripResPrefetchCache.contains and put keep matching what callers ask for, whatever host served the bytes. Parse errors that URI used to throw still land in runCatching, as long as route throws rather than returning junk. A test should pin down that route returns the URL unchanged when no server is set, swaps the host but keeps path and query when one is set, and that the prefetch caches under the unrouted URL.